The test helper that places WAV recordings writes its PCM data as all zero bytes. A test that checks which part of a file survives trimming can't tell positions apart in such a file. Meanwhile, the editor tests keep their own copy of the same WAV header code just to get a position-distinguishing byte pattern. I want one shared way to build these test WAVs, and every placed recording should carry a pattern that shows which bytes were kept.

Right now `Recordings.placeWav` builds a 44-byte RIFF/WAVE header for 16 kHz mono 16-bit PCM and allocates `32000 * seconds` data bytes. It never fills them, so the data is all zeros. It then calls `place(name, seconds * 1000L)` to register the duration and writes the bytes. `AudioEditorsTest.writeWav` builds the same header byte for byte and also fills the data with `(byte) (i / 7)`. Apart from the fill and the registration, the difference is where the file goes: that test writes into its own temporary folder, not the recordings folder. So the fix is to pull the byte construction into a public static `wav(int seconds)` that returns the array with the pattern. `placeWav` then registers the file and writes `wav(seconds)` into it. `writeWav` keeps its temporary file and writes `Recordings.wav(seconds)`. It would also make sense to have it call `placeWav`, but that would register a recording and change where the file lives, so I'm not doing that.

The `i / 7` pattern gives runs of seven identical bytes and wraps every 1792 bytes. Offsets that differ by a multiple of that can look the same, so that is probably worth a look in any test that pins exact trim positions. `writeWav` likely leaves its `ByteBuffer`, `ByteOrder` and `StandardCharsets` imports unused; they probably need to go. A test should check that `wav(1)` is 32044 bytes long and that the data section follows the pattern. It should also check that the editor tests still pass unchanged.